The callback and task class names used by the now-playing monitor are vague. SessionCallback, ControllerCallback and ActivityTask do not say what they respond to or whom they serve. Other classes across the project are getting clearer names at the same time. This code should use names that say what each piece does, so the media-session wiring is easier to follow. Behaviour must stay exactly as it is.

NowPlayingMonitor holds two listener fields. activeSessionsListener reacts when the set of active media sessions changes, and controllerCallback is registered on each MediaController and reports metadata and playback state. Their types are SessionCallback and ControllerCallback, which sound alike and hide the difference. The posted ActivityTask, created with code 16 when a track title changes and trackChangeEnabled is set, does not say that it runs on MainActivity. The classes themselves are being renamed to SessionsChangedListener, MediaCallback and MainActivityTask, and MainActivity already imports MainActivityTask. So this file only has to follow along: the two field declarations, the local variable in setControllers, and the post in the playback-state handling.

I am keeping the field names activeSessionsListener and controllerCallback. Other code probably reads them, and renaming the fields would widen the change for no gain. Unregistering the old controllers before registering new ones stays as it is, and so does the task code 16. A clean build is the real check. Beyond that, a test should confirm that a title change while playing still posts the track-change task, and that replacing the controllers still unregisters the old callback.